On the report-comment screen, tapping submit with invalid input shows a validation message but still starts the 2500 ms double-tap guard. A user who fixes the input and taps again right away is silently ignored. Rejected taps also keep pushing the guard forward, so steady retries can stay blocked. Only real submissions should start the guard, and ignored taps should not extend it. Separately, the picture copy used before upload can leave file streams open when an error happens mid-copy. This should be fixed here and in the book-list creation screen's equivalent copy.

Today `report()` calls `isFastClickFeedBack()` before `editSubmitMsg()`. A tap that fails validation therefore still sets `lastClickTime`, even though nothing is sent. `isFastClickFeedBack()` also writes the current time on every call, including rejected ones. So after an accepted tap at T, a rejected tap at T+2000 moves the reference point, and a tap at T+3000 is rejected as well, because only 1000 ms have passed since the last stored time. The field is static, so this state is shared by every instance.

I will run validation first and fold the fast-click check into the same guard, after the null/empty check. Short-circuit evaluation then means the guard is only consulted, and only updates the time, when there is real data to send. Inside `isFastClickFeedBack()` I will store the time only when the click is accepted. That makes the window a fixed 2500 ms from the last real submission. I considered resetting the time on validation failure instead, but that still touches shared state on a path that sends nothing. Checking after validation is simpler. The first call still compares against 0 and is accepted, and the doc comment needs rewriting to describe the new rule. Whatever else calls `isFastClickFeedBack()` also gets the new behaviour and probably deserves a quick look.

For the file copy, I will open both streams in a try-with-resources block so they close when `read` or `write` throws. The existing explicit `close()` calls can stay inside the block, since closing these file streams twice does no harm. The same pattern lives in `CreatBookListFragment`, so I will change it too.

Tests should pin three things. First, an invalid tap followed quickly by a valid tap still sends. Second, two valid taps within 2500 ms send once. Third, a rejected tap does not delay acceptance at T+2500 or later.